The order seat search screen shows stale results. If I search for an order by its code, open it from the results, and cancel it (or it is paid, or another seat's order opens elsewhere), going back to the search still lists the seat as if nothing changed. The search results should refresh on their own when a seat's order changes. A cancelled order should then drop out, and the "no order found" state should show. Staff should not act on orders that no longer exist.

Right now OrderSeatSearchFragment runs its presenter's search only when the user types. Other screens broadcast seat and order changes through EventBus. RouterBaseEvent.CommonEvent.EVENT_RELOAD_SEAT_LIST is sent when a seat list needs reloading, and NotifyDataChangeEvent covers general data changes. This fragment never listens, so nothing tells it that the order it is showing was cancelled from the detail screen.

BaseFragment already has registerEventBus and unRegisterEventBus hooks. I'll override them to register with EventBusHelper, so the subscription follows the fragment's lifecycle the same way other fragments probably do, and I won't manage it myself in onResume. I'll add two @Subscribe handlers. One takes RouterBaseEvent and reacts only to EVENT_RELOAD_SEAT_LIST. The other takes NotifyDataChangeEvent. Both run mOrderSeatSearchPresenter.search(mKey) again, but only when mKey is not empty. An empty key means the user hasn't searched yet, and a refresh would either show everything or do useless work. The module's EventBus index still needs a look: the handler names have to appear there or registration may fail, so I'll keep the handlers public and check that the index covers them.

A Robolectric test should pin down the whole flow. Seed a catering order on seat A8 and open the search. Type the order code and see A8. Open the detail, then cancel through the op popup with a reason. Return to the search, and assert that A8 is gone and "no order found" appears. This shows that the cancel path sends an event this fragment reacts to.